When a container-managed entity is changed outside any transaction, its store runs at once on a connection taken from the pool. If that update fails with an SQLException, the connection is never released, and the pool leaks one connection per failed store until it runs dry. A failed store should still return its connection to the pool, just as a successful one does.

The generated store code in EntityBeanCompilation releases the connection only on the success path. Inside the try block, after fieldStoreCode, it calls connection.release() and nulls connection, and also this.connection unless the bean has exclusive write access, when transaction is null. The catch for SQLException may remove the wrapper from the home's instances in the old locking mode, then throws a RemoteException. So a failing update outside a transaction skips the release. I want to move that release into a finally block and keep the same transaction == null condition and the same this.connection rule. I prefer this to a second release call inside the catch, because one finally covers every exit, including any other throwable from the store code.

To test it, the shop servlet needs a way to run an operation with no transaction. A parameter alone can skip begin, setRollbackOnly and rollback. Customer's setCity also needs the Supports attribute, so that it actually runs without a transaction. The test adds a check constraint on the city column. It records the pool's getUsedConnections, makes one move that succeeds and is stored at once, then one that fails as EJBException. The used count must match the recorded value afterwards.